The test for viewing medication history by hospital is wrong about the app. It taps the "高血压" text and expects MedicationHistoryDetailActivity to open. In the app, choosing an entry in the history list opens MedicationServiceDetailActivity. The test should select an entry the way a user does, check for the screen that actually appears, and run reliably when the list is tall.

In SignInAndRemindersTest, the history test launches MyMedicationHistoryActivity with hospitalId 100000. It checks that "高血压" and "2型糖尿病" are on screen, then calls host.tap("高血压") and asserts that MedicationHistoryDetailActivity is current. That does not match how the screen works. Rows in the history list are handled by the list's item selection, and that leads to MedicationServiceDetailActivity. Tapping the text view probably never reaches the item-click listener. Other tests, such as PatientConsultTest, already drive lists through host.list with an id and a position. So here I select position 1 of "xListView" and assert MedicationServiceDetailActivity. The index depends on whether the host counts a header view, so I need to confirm that 1 is the first real entry (高血压).

The list has to lay out far enough for the row to exist. I set a class-level @Config(qualifiers = "h2400dp") so every test in the class gets a tall screen and rows are not cut off. It is a Robolectric annotation, so the import goes in next to the other org.robolectric imports, and the now-unused MedicationHistoryDetailActivity import is replaced. The test should pin two things: both diagnoses are on screen, and choosing the first entry lands on MedicationServiceDetailActivity. The qualifier also applies to the sign-in and reminder tests in the same class, so they need a check that they still pass.